Class circle tests cover teachers posting and parents liking or collecting feeds. Nothing checks voice shares. A teacher can record a voice note on the share screen and post it, but no test confirms that the parent's feed shows the recording with a real length. A zero or missing duration would go unnoticed. We want a regression test that records a short take, shares it, and checks the duration the parent sees.

The existing tests in ClassCircleTest sign in as a teacher, post through helpers like teacherPost, then read back from the parent's side with feedInCircle. I can follow the same path through the real UI. In HomepageSendShareActivity, clicking img_recorder starts the MediaRecordView screen. I catch that intent with Jobs.nextStarted and open it with Jobs.open. The recorder needs RecorderManager.createInstance with the application before it can work. I press record_op_btn to start, wait about four seconds of wall-clock time, and press it again to stop. Once post_save is enabled I save, then hand the recorder's result code and intent back to the share activity through shadowOf(share).receiveResult. That is how the real activity-result round trip would carry the file.

After that I set a unique description, built from the word for text reading plus nanoTime, and press sure. I wait until the activity is finishing and run the started services, since the upload probably happens in a service. Then I find the feed as parent1. I assert the first attachment's getDuration is at least 2000 ms, not a value near four seconds. Recording start and stop timing in the test can drift, and I expect the recorder keeps takes of at least that length. The lower bound catches a zero or unset duration without making the test flaky.